Our model classes, including the ALP item section model, tag their JSON fields with `@c`, imported from `ca.c`. What that annotation is remains unclear, and Gson does not recognise it as a field-name mapping. They also pull their parcel read/write helpers from a `parceling` package. I want every model to bind its JSON keys through Gson's standard annotation and use the project's `app.parcel` helpers. JSON key names such as "ItemViews", "SectionItems" and "HideSeeAll" must stay exactly the same. The parcel format must keep null and empty lists distinct, so that a section that is still loading is not shown as empty.

Today AlpItemSectionModel marks each serialized property with `@c("...")` from `ca.c`. Those properties are itemViews, sectionItems, orientation, scrollingType, seeAllRedirection, isAvailableOffline, documentId, maxItemsDisplayCount, isHideSeeAll and cardSize. Its parcel code imports readAlpItemList, readItemViewList, readRedirection, readSectionItemList and their write counterparts from `parceling`. The same `@c` pattern appears in FavoriteModel, EventResult, ActionMetadataModel and LinearLayoutSGVModel. The parcelers in `app.parcel` still implement a `parceling.ParcelAdapter`. Since Gson doesn't know `@c`, the key mapping can't be trusted, and the helpers live somewhere other than the package the rest of the code uses.

I'll do a straight swap rather than rename fields to match the JSON keys. Every annotation becomes `@SerializedName` with the same string. The helper imports come from `app.parcel` under the same function names. Renaming fields would touch every caller and would break the private fields, whose names differ from their keys (isHideSeeAll for "HideSeeAll", for example). The key strings must be copied exactly, including odd casing like "tabId" in ActionMetadataModel. itemFeed and items have no annotation now, and I leave them that way.

Alongside this, the parcelers in `app.parcel` move to `kotlinx.parcelize.Parceler`, which means overriding `write` and `create`. Direct callers need updating too. ActionMetadataModel calls `ParamFormNetworkParceler.create(parcel)` and invokes `write` as an extension inside `with(...)`. This only works if the `app.parcel` read/write functions keep the same byte layout, including the -1 null marker for item-view lists. Because the order of reads has to mirror the writes, a mismatch would corrupt every later field. The remaining files that import `ca.c` or `parceling` still need a look so that nothing keeps the old imports.

Tests should deserialize a JSON sample using the capitalized keys and check that every annotated property, private ones included, gets populated. A parcel round trip of AlpItemSectionModel should check two things: a null items list probably comes back null rather than empty, and seeAllRedirection survives whether it is null or set.